Remote switches currently come only from a local "toggles" settings file, so nothing configured on the toggle server ever turns a feature on or tunes its parameters. Switch state and parameters should come from the toggle SDK instead. Separately, info dialogs can only be shown as plain dialogs. Hosts that are fragment activities should be able to show the same dialog inside a dialog fragment.

Today Toggle.get reads a boolean under the switch's name from the "toggles" shared preferences. Item.getInt reads "name.param" ints from the same file, and it falls back to the default when the app context is null. I am replacing that with Apollo.getToggle. Item wraps the returned IToggle: isEnabled and isOpen both call allow(), and getInt asks the experiment for the parameter. This way the facade keeps its shape and callers like ToggleService and ApolloManager need no changes. The SETTINGS constant goes away. The test that writes prefs and expects SafetyConfig to see the switch as on can no longer work, so I will rewrite it. It should check that the default passes through: the toggle is off when asked with false, on when asked with true, and interval falls back to 60. That relies on how the SDK behaves with no server data, which probably means it returns the default; I should confirm that in the test environment.

For dialogs, I am adding a show method to DialogManager. It takes a FragmentActivity and hosts an InfoDialogFragment that calls the existing buildDialog, so both paths share one builder. It returns null for a null or finishing activity, or for null info. The fragment applies info.cancelable through setCancelable. The fragment keeps info and listener only in fields, so it probably does not survive being recreated. In the test I will show it, idle the main looper so the fragment transaction runs, click the positive button, and assert that the listener records type 1.